The hand-written view-binding classes for the fragments, PaidAlbumFragment among them, declare that they implement Unbinder but cannot actually release anything. After binding, the fragment's view fields and the click listeners on tv_go_home and tv_recharge stay attached for the fragment's whole life, so a fragment whose view has been destroyed can keep its old view hierarchy reachable. Calling unbind() should clear the bound fields and detach the click handlers, and a second call should fail loudly, as ButterKnife does.

Right now the PaidAlbumFragment_ViewBinding constructor does all its work through the target and source arguments. It assigns mRecyclerView, mEmptyView, mTvAdd and mTvAccountBalance. It puts DebouncingOnClickListeners on the tv_go_home view and on the tv_recharge view. The tv_recharge view is reached only through the reused local `view`, and no fragment field holds it. The binding object keeps no reference to any of this once the constructor returns, so a later unbind() would have nothing to clear. That is the root problem. I need fields for the target and for both clickable views, and I set them as the constructor goes.

I could clear the listener on tv_go_home through target.mTvAdd and skip a separate field for it. But unbind() nulls that field, and then the order of the steps would matter. tv_recharge has no fragment field at all, so it needs its own reference no matter what. Keeping one binding field per clickable view is simpler and matches the layout ButterKnife itself generates. It also matches what I'm doing in the sibling bindings: ReadingsFragment keeps errorView, CourseUnitDetailFragment promotes clickView to a field, AlbumFragment collects a list of click views, and RankFragment keeps only the target.

In unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. I set this.target to null before touching anything else. Then I null the four fragment fields, clear both listeners by setting them to null, and drop the two view references. A test should bind against a fake source and call unbind(). It should then assert that the four fields are null and that clicking either view no longer reaches goHome or onRecharge. A second unbind() should throw. Whether the fragments actually call unbind() in onDestroyView probably still needs checking.